The action classes that the main controller uses are named for things they do not do. The class invoked when the user picks the levels button after a rating dialog is called a memory-info action. The update check is called a credits action. The action enabled only with a remaining time and a database path is called a go-to-position action. The first-move navigation and the engine-versus-engine toggle have misleading names too. Anyone reading the controller, the menu tables or the UI tests gets the wrong picture. Each action should carry a name that says what it does.

The controller looks up actions through ActionRegistry.getInstance by class, and uses the static active flag and setActive of AnalysisToggleAction directly. MemoryInfoAction runs in two places. One is after the rating dialog, when the answer is 1, the button the comment calls mpLevels. The other is after the "volle Pulle" message, where index 1 also "opens the levels". So the class opens the levels, not memory information. GameStartAction is enabled when the current node is not the root, next to PreviousMoveAction and UndoAction, so it jumps to the first move. CreditsAction is the one the update-dialog test fires to get the update page, so it checks for updates. GotoPositionAction is enabled only when the time control has a remaining time and a database path is set, which fits loading the next game from a database. AnalysisToggleAction drives several behaviours. It is switched off when the engine stops and in showBoard. When it is active, the board keeps its orientation instead of flipping to the side the engine plays, both clocks use the delay, and the go handler stops the engine. That fits an engine-versus-engine mode better than a plain analysis toggle.

The cause is only naming. Behaviour is fine, but every call site says something false about what it triggers. I rename the classes themselves to LevelsAction, CheckForUpdatesAction, LoadNextGameAction, FirstMoveAction and EngineEngineAction, and the same for the other misnamed actions in the menu configuration. I do not add thin subclasses or aliases under the new names. The registry is keyed by class, so an alias would probably become a second instance with its own enabled state. The enable and disable calls here would then stop reaching the menu items.

The static members on the toggle class must keep their meaning under the new name. setActive(false) when stopping the engine and in showBoard, and reads of active for board flipping, delay choice and stopping on go, must still behave exactly as before. In the controller, every getInstance call and import has to switch together. The compiler catches any stale class reference, but some comments still speak of "analysis mode" and "going to a position". I need to decide whether to reword them so they match the new names, or leave them.

Other places refer to these classes too. DefaultSettingsProvider and MenuModel list action classes in their menu tables and need the same renames, with the order of entries and the null separators untouched. The update-dialog test calls the update action through the registry and must use the new name. I also need to look for places the compiler will not check: class names held as strings, resource keys derived from class names, or saved settings that record action identities. Any of these would silently break.

Nothing about enablement should change. For the ShredderClassic4Ct profiles, settings and the update check stay disabled. Otherwise settings follow guiEnabled, and loading the next game keeps its two conditions. Navigation enablement keeps its root and main-line checks.

Tests should pin down a few things. Firing the update action through the registry still shows the update page, and still shows the error text when the server is down. Choosing the second button in the rating dialog opens the levels. The first-move action is disabled at the root and enabled after a move. While the engine-versus-engine flag is active, starting a game does not flip the board and both clocks use the delay.